The request handlers in the bluetooth proxy refer to the JSON object type and the HTTP response and URL types by single-letter names such as n, ac and t, with calls like a() and c(). Nobody can tell what the code does without looking them up. The handlers should use the public Gson and OkHttp names, with no change in behaviour.

Today SyncStatusHandler.handlePath is declared to return ac and reads the device object from provider.getDeviceObject() into an n. It serialises that object for the log. hasStatus treats the status as present when n.a() is not empty, and a() is unclear from its name alone. I want handlePath to return Response and the status held as a JsonObject. The emptiness check should use entrySet().isEmpty(), which says the same thing plainly: an object with at least one member counts as a status, whatever the values are. I am only renaming, so the response codes, bodies and logging must stay exactly as they are.

This cannot be done in one file. PathHandler declares handlePath, and its signature probably has to return Response for these overrides to compile. UserDataSource.getDeviceObject presumably has to hand back a JsonObject, and I still need to check that. The other handlers in the package move the same way: SettingsHandler and ActivitiesHandler switch to HttpUrl.parse, queryParameter and pathSize. A test should pin down the emptiness rule. An empty device object gives the "no status" path, and an object with one member whose value is null still counts as present.